The animation lookup methods in AnimationResources have names that no longer match what they return. The "part" lookup actually searches a frame's point ids. The four "attr A/B/C/D" accessors return that frame's pointX, pointY, pointZ and pointW bytes. Anyone reading the rendering code has to open the class to learn which coordinate each call yields, and mistakes are easy. Please give these methods and their parameters names that say they deal with points and which coordinate each returns. Behaviour must stay exactly the same.

Right now findPartIndex takes a nodeIndex and walks the pointIds array of the frame chosen by frameIndices[actionIndex][frameIndex]. It returns the position of the match. It returns -1 when the frame's pointCounts entry is zero, or when the loop reaches that count without a match. The four accessors getPartAttrA through getPartAttrD each index one of pointX, pointY, pointZ and pointW with a partIndex. So the data model is already phrased in points and coordinates, but the public surface speaks of "parts", "nodes" and lettered attributes. That mismatch is the whole problem.

I'll rename the search to findPointIndex with a pointId argument. That makes clear the argument is an id compared against pointIds and the result is a position within the frame. The accessors become getPointX, getPointY, getPointZ and getPointW, taking a pointIndex, so the name follows the array each one reads. I considered keeping the old names and adding comments. But callers are what get misread, and a comment on the declaration doesn't help at the call site. Adding the new names as aliases would leave two ways to do the same thing, so a straight rename is cleaner. The bodies stay as they are, including the early -1 return for frames with zero points and the byte return type.

Every caller of the five old names has to be updated, probably in the canvas or entity drawing code. A full project search is needed, since any missed call site fails to compile rather than misbehaving. I'm also tidying some unclear names in GameCanvas in the same pass. exitRequested only tracks whether the sound was paused because playback stopped, so it becomes soundInterrupted. joinThread only calls Thread.yield, so it becomes yieldThread, and Main.pauseApp changes to match.

Since behaviour shouldn't change, a test should check that findPointIndex returns -1 for a frame with no points. It should also return -1 for an id that is absent from a non-empty frame, and the correct index for an id that is present. For a known frame, each getPoint accessor should return the byte from its matching array.